On the flight search screen the four fields do the wrong things. The arrival field is the only one that opens the airport search. Tapping the departure field swaps the two airports. The date fields do not let the user pick a date. What each field does does not match what it shows, so a user cannot pick a departure airport or choose dates before tapping Find Flights.

Wanted: the departure and arrival fields each open the airport search, and the picked airport comes back into that field. The departure and return date fields each open a date picker. Find Flights and the switch keep working as they do today.

The binding creates one IndexClickListener per action. Its second argument is the id that onSelected switches on. Today the names and wiring are pageListener (1), openAirportSearchListener (2), swapAirportsListener (3) and clearDateListener (4). The wiring sends firstText to 3, secondText to 1, thirdText to 4 and fourthText to 2. findFlightsListener is 5, and the switch's handler is 24 and is only attached when the 0x40 bit is set. The old test taps fourthText to reach the airport search, so today only one field opens it. The task behind case 3 swaps airports, which is not what any field on screen is labelled for.

The fix has two parts. First, the case 3 task (still launched under the SwapAirportsTask name) opens the departure date's picker, loading the first day of the week the way the return date's task does. Second, in the binding, firstText moves to id 2 and fourthText moves to id 3. secondText stays on 1 and thirdText stays on 4. I could renumber the cases in onSelected instead, but the comment says the ids must match its cases. Keeping the case numbers fixed and changing only which view gets which id touches less. I also rename the listener fields to departureAirportListener, arrivalAirportListener, departureDateListener and returnDateListener so the names describe the fields. Cases 1 and 4 probably already do the departure-airport and return-date work their new names suggest, but I still need to check onSelected to confirm that. findFlightsListener, the 24 handler and the dirty-flag checks stay as they are.

The test should tap the departure and arrival fields in turn and check that each starts AirportSearchActivity. It should pick a row in each search and check that each airport lands in the right field. It should tap each date field and check that a dialog appears through ShadowDialog. Finally it should check that Find Flights hands both airports and both dates to the flights site.